Several data binding classes compare and report variable and field ids as bare integers. The literal 2 stands for the viewModel variable, and 0 stands for a whole-value change of observed LiveData. If the generated id table is ever renumbered, these bindings silently ignore the view model or miss updates. They should refer to the generated ids by name so they always stay in agreement.

Right now setVariable accepts the view model only when variableId equals 2. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(2). The LiveData change handler, here onChangeViewModelMResumeDetailVoLiveData, reacts only when fieldId is 0. Those numbers are just whatever the project's generated BR class currently assigns to viewModel and _all. Nothing ties them together, so adding a variable elsewhere could shift viewModel and break every binding that hard-codes 2.

The fix is to import com.nb.group.BR and use BR.viewModel and BR._all. I am not doing a local named constant per class, because that would still duplicate the number. The dirty-flag bits (0x1L, 0x2L) are internal to each binding and stay literal. I am keeping the comment that notes viewModel is currently 2 so the intent reads clearly. The same substitution is needed in the other binding classes (feedback, recommend personal, company edit, home worker, identity switch, self description), and the rest probably still need a look.

A test should set the view model via setVariable(BR.viewModel, ...) and check that it returns true and rebinds. It should also check that an unrelated id returns false.